The announcement test in the fans test class fails when it runs after other room tests in the same process. The test opens a fresh room and finds the notice line in the chat, opens the announcement pop, lets the owner edit it, and saves. In that situation the notice row does not show up, or is looked up too early while the chat list is still being refilled. I want this scenario to pass reliably whatever runs before it. The announcement flow should sit apart from the fans-club and ranking tests, which do not depend on it.

Today the fans test class holds, next to the fans-club and ranking tests, a test named theNoticeInTheChatOpensTheAnnouncementWhichTheOwnerEditsAndSaves. It logs in, creates a room with RoomTest.createRoom, enters it from the list, and waits until RoomManager says the user is owner or admin. Then it waits until the ChatListAdapter's data contains an item of type 2310 and remembers that index. After that it scrolls to the index, measures and lays out the RecyclerView, and asserts a view holder exists at that position. From the row it checks the announcement text "Hello", clicks ll_announcement, and in the Room_AnnouncePopView it edits the text to "Quiet after ten". It saves and checks the room record.

I see two weaknesses. Room state lives process-wide in RoomManager, so running after other room tests in the same process leaves state behind, and the fresh room's notice line did not show. Separately, the index is taken once inside the await and used afterwards. The chat list is refilled while the room settles, so that index can go stale, and the layout can happen before the holder is bound. A single assertNotNull after one layout pass is then flaky.

I will move the test into a class of its own. That keeps it out of the class that the other room tests here share. The new class registers an @After that destroys every service in RoomTest.services and clears the list, so the room service does not outlive the test. Inside the test I put the scroll, measure, layout and findViewHolderForAdapterPosition all inside the await loop. Each poll re-finds the 2310 item and retries until a laid-out row exists. I keep it in a one-element array and assert it is non-null afterwards. One alternative is to add the cleanup to the fans class and reset RoomManager between tests. But the fix is tied to this one test, and I am not sure what a reset would do to the other tests in the class. A separate class is the smaller and clearer move.

Some edge cases remain. If more than one 2310 item exists, the loop keeps the row of the last one, which is fine for a notice line. If the holder is null on a pass, row[0] goes back to null and the await keeps polling rather than failing. The pop is still fetched with RoomFansTest.latest. That helper has to stay reachable from another class in the same package, and I should check that its visibility allows this.

In this file, once the test is gone, the EditText, ChatListAdapter, ChatResMessageMultiItem and Room_AnnouncePopView imports become unused and come out. The class doc comment should no longer claim the announcement pop. It should describe only the fans club and the contribution ranking. The fans tests themselves stay as they are.

The moved test should pin down the same behaviour as before. The notice row shows "Hello", and clicking it opens the owner's pop with that text, focusable and with the save button visible. Saving "Quiet after ten" closes the pop and stores it as the room's announcement. It should now hold whether or not other room tests ran earlier in the process.